The view binding for the NVR "select protocol" screen looks up its views by raw integer literals instead of the app's generated resource ids. Whenever resources are renumbered, these literals silently point at the wrong views or at nothing, and the screen then fails at bind time. The bindings should refer to the title, list, help area and both navigation buttons by their named ids, so that the screen keeps binding correctly when resources change.

Right now NVRAddDeviceSelectProtocolActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare numbers such as 2131364048 for navigateTitle, 2131363339 for listview, 2131363767 for ly_help, and 2131362033 and 2131362036 for the two buttons that go to onViewClicked. These lookups are required, so a number that no longer matches the layout throws, or binds the wrong view if it matches something else. Nothing ties those numbers to the layout, so the build cannot catch a mismatch. Importing com.zendevo.zendevo.R and using R.id.navigate_title, R.id.listview, R.id.ly_help_07b7, R.id.btn_navigate_left and R.id.navigate_right fixes this: the compiler now checks each name. The _07b7 suffix on the help id is unclear, but it is the name I have to match.

I am not renaming the fields view2131362033 and view2131362036. They are private bookkeeping for unbind(), and keeping them keeps the change small. The order also has to stay as it is. source is reassigned to the right button, so every lookup through the root must come before that step. The sibling bindings (reset state, modify name, add device, doorbell repeat time, electronical duration) have the same pattern and need the same fix. Other bindings using these literals probably do too and still need a look.

A test should inflate the activity's layout, bind it, and check that listview, navigateTitle and ly_help are non-null and of the right types. It should also check that a click on each navigation button reaches onViewClicked with the matching view id.